The pledge fan list fragment no longer matches the shared list helpers, which are being renamed and reorganized across the UI code. It should compile against the updated helpers and keep behaving as before: progress shows while a page loads and hides when loading finishes.

PledgeFanViewFragment sets isLoading, calls loadingViewChanger.showLoading() before the request, and calls stopLoading() in finishLoading(). PledgeListFragment uses the same changer but pairs showLoading() with hideLoading(). Having two names for the same hide step is confusing. The helper's show and hide calls are being unified as showProgress() and hideProgress(), so I switch this fragment to that pair. The same cleanup moves the adapter wrapper into a recycler package, renames the footer methods and changes a LevelStyle constant, but none of that touches this file.

The page's items are now declared as ArrayList<ItemView> rather than List<ItemView>. That is probably because the listing adapter now takes an ArrayList, and it matches the ranking view holders. The paging logic, the next cursor and the hasNext handling do not change. A test should check that progress shows when a page load starts and hides on both success and failure, so isLoading never stays true.